Search results ignore the chosen sort order: they come back in whatever order the underlying list has. Changing the sort order while a search is active also leaves the results untouched. Results should follow the selected order and reorder at once when it changes.

Right now the filtered list in QuoteViewModel is built from searchQuery. For a non-empty query it lowercases and trims it, keeps quotes whose text or category contains it, and returns that list as collected, with no sorting. setSortOrder only updates sortOrder, and the filtered list does not seem to depend on it. So while someone is searching, HomeFragment keeps showing results in the old order until the query itself changes.

I'll pass the collected matches through the existing sortQuotes with sortOrder.getValue(). Then setSortOrder re-sets searchQuery to its current value. setValue notifies observers even when the value is equal, so the filter runs again in the new order. A MediatorLiveData over both sources would also work, but it restructures the chain for one trigger. The query may still be null when the order is set; the empty-query path probably handles that, but I should check. A test should search, switch the sort order, and check that the filtered list comes back reordered with the same matches.